Every card presenter that extends the shared abstract card presenter has to declare non-null card parameters in its bind callbacks: search results, episodes, settings, sport, titles, slider items, TV channels, banners, subcategories, movies and studios. The rows that feed these presenters can carry null or missing items, and a non-null contract there risks a null-pointer failure at bind time. The presenters should be allowed to receive a null card and decide for themselves how to handle it.

The abstract presenter declares one abstract bind hook per card type, and each hook takes its model as non-null: ResultSearch, ContentItem, Setting, DataLiveTv, Title, DataHome, ChannelTv, DataBanner, Subcat, Movie and DataStudios. The dispatch code above these declarations probably casts the incoming item and forwards it. With a non-null signature, that cast or the Kotlin parameter check can throw as soon as an item is null, and the subclass never gets a chance to react. I plan to make every card parameter nullable at the abstract level. Then each presenter takes responsibility for a missing card, and the base class stays a plain router. The other option is to filter nulls in the base dispatch, but that would silently skip binding and leave a recycled card view showing stale content.

Changing the abstract signatures forces every subclass to match, so the overrides in ImageCardViewPresenterMorePreview, ImageCardViewPresenterMore and any other presenters need to become nullable too. Their bodies then need safe calls or an early return. I still need to check how the dispatch casts items. A test should bind a null item for each card type and confirm that nothing crashes and that the card view does not keep data from a previously bound item.